The gift track in the live room sometimes handles back-to-back gifts wrongly. The choice between counting up a combo and showing a new gift is made on the calling thread, before the main thread has shown the earlier gift. When gifts arrive quickly, or a hide is pending, a combo can restart the animation, or an unrelated gift can be counted up as a combo. Also, a hide that is already queued can wipe out a gift that has just arrived. The combo decision should follow what is actually on screen, and a stale hide should not discard a newer gift.

Today the method that receives a gift reads `current`, works out `combo` with `sameCombo` on the caller's thread, and only then posts a Runnable to `mainHandler`. So the choice is made against whatever `current` held at call time. That is the latest gift requested, not the one the views have rendered. It is also read before any earlier posted runnable has run, so it can be outdated by the time `countUp` or `showGift` runs. `hideTrack` also sets `current = null` with no condition. If a hide runs just after a new gift has been set but before that gift's runnable runs, the runnable sees `current != gift` and drops it.

I will add a main-thread-only `displayed` field for what the views actually show, and do the `sameCombo` check inside the runnable against it. After showing, the runnable sets `displayed = gift`. In `hideTrack`, `current` is cleared only when it still equals `displayed`, and that check-and-clear happens under a lock that the writer also takes, so a newer pending gift survives. `displayed` is always reset to null there. Keeping `current` volatile keeps the `current != gift` check in the runnable cheap. A test should cover two combo gifts posted back to back (expect a count-up), and a gift posted while a hide is pending (it should still be shown).